The sign-in/sign-up card draws its logo, its "Sign up"/"Sign in" tab row and its tap targets through the older generic widget helpers and sign-in defaults. The rest of the meeting UI uses a different set of shared navigation components, so this screen looks and behaves slightly differently from the screens around it. The header logo, the tab row, the submit button and the "Send again" and "Change email" links should come from the same shared components and icon styling as the meeting UI. Tab order, click behaviour and layout must stay the same.

Right now the card builds its header by calling Widgets.icon with the AppColors.LOGO image at size 96. It wraps the base modifier in Widgets.elevated using CornerShapes.DEFAULT and a 16 gap, and styles the icon with SignInDefaults.ICON_STYLE. Widgets.tabs draws the two tabs, and Widgets.onTap makes the submit button, "Send again" and "Change email" clickable. Those are the only spots that depend on the components.Widgets and signin.SignInDefaults imports, so I can swap that dependency for the meeting UI's NavComponentsKt in one pass. The icon style then comes from ComposableIconsA.GradientCircleIcons.

The replacements map one to one. brushBox takes the place of icon, softShadow replaces elevated and keeps the same shape and gap, selectableChipRow replaces tabs, and withClick replaces onTap. I keep the composer flags exactly as they are (24630 and 8 for the logo, 390 and 8 for the tabs), on the assumption that the parameter order matches. That needs checking against the Kotlin signatures, because a shifted default mask would quietly change behaviour. I am not writing local adapters or keeping the Widgets helpers as thin wrappers. That would leave two parallel component sets alive, which is the drift I am trying to remove.

The types do not line up directly. The Kotlin helpers take kotlin.jvm.functions.Function1 and Function0, but the remembered values here are cast to ValueListener and Action. So I cast onSelect, onSubmit, onResend and onChangeEmail to the Kotlin function types at each call. That cast only works if the objects stored in the remember slots really implement those interfaces, and I still need to check where they are created. Also, withClick probably does not return a UiModifier. For the two places that store the result in a UiModifier variable, the button modifier and the resend modifier, I wrap it with Q.p_2.of. The "Change email" call passes withClick straight into b_2.f, the same as the old onTap result. I need to confirm that b_2.f accepts the unwrapped value, or wrap it there too so the three links are consistent.

The logo reference stays AppColors.LOGO. AppColors needs a LOGO field built as a VectorImage from AccentBrush, so that field has to land at the same time, or this file will not build. The tab indexing stays as the comment describes: tab 0 is "Sign up" and tab 1 is "Sign in", with the code-entry step overriding both titles. selectableChipRow has to report the same indices back through onSelect as before, otherwise the name field, which only exists on the sign-up tab, would show on the wrong tab.

A test should pin down several things. The header logo renders with the gradient styling and the soft shadow. Selecting each chip calls the listener with 0 or 1 and toggles the name field. Tapping the submit button box calls the submit action exactly once. In the code-entry step, "Send again" and "Change email" each fire their own action, and their 8 padding still applies on top of the click modifier.